In TimeBroadcastReceiver, the value read for the open-app timestamp sits in a variable called `i`. Readers cannot tell what it holds or why it gates the 24-hour notification. It should have a descriptive name, and the receiver's behaviour must stay exactly the same.

Right now the receiver reads a long from PreferenceStore under the key built by PrefKeyBuilder.concatKeys from "sp_key_time_" and TimerPrefKeys.OPEN_APP_TIME, defaulting to 0L. It stores that in `i`, returns early if TimeFormatter.daysSince(i) is below 1, and otherwise calls NotifyHelper.showNotification with the 24-hour title and value strings. The comment already says this key is written again after the notification is posted, so the variable holds the last open-app time. Naming it `openAppTime` states that directly. It is a local rename, so nothing outside the method is affected, and the same kind of cleanup probably belongs in the other files touched alongside it.

I am not changing the key, the default, or the less-than-1 comparison. A default of 0L still means an unset key counts as long ago and allows the notification. A test should pin that down: no notification when the stored time is under a day old, and a notification when it is older or missing.